The observer helpers in ObserverHelper extend and return an RxJava observer type whose name, c_2, says nothing about what it is, and they put their "subscription started" logic in an override called a(). Nobody reading or calling these helpers can tell what contract they follow or when that hook runs, and the same opaque name runs through the use-case base classes that accept these observers. The helpers should be written against RxJava 2's standard disposable observer and its named start hook, so callers see and pass the real library type.

Every observer in ObserverHelper extends c_2 from io.reactivex.observers: LoadingResultObserver, LoadingDataObserver, RawResultObserver, ToastDataObserver, ToastResultObserver and CallbackObserver. Each overrides a method a(), and a comment says it is "Called when the subscription starts." There it shows the loading view, and in the two Toast observers it first switches the status view to content. The public factory functions at the bottom of the object also declare c_2 as their return type. So the whole file, and any caller holding what it returns, is typed against a name whose meaning is unclear.

The comment and the rest of the observer, with its onNext, onError and onComplete callbacks and its disposal by the use cases, match RxJava 2's DisposableObserver and its protected onStart() hook. That is the type I want everywhere. I rename the superclass in each nested observer, rename a() to onStart(), and change each factory's return type to DisposableObserver of the same generic argument. The bodies stay exactly as they are. Loading is still shown on start, and the Toast variants still call statusView?.showContent() before loading?.show(), as their comment requires.

I am not adding a local wrapper or typealias that keeps c_2 around as another name for DisposableObserver. That would leave the unclear name in every signature that readers and callers see, which is the problem itself. Returning a plain Observer from the factories would also be wrong, because the use cases need something they can dispose. Their execute methods in BaseUseCase2 and ObserverUseCase take the disposable type, so the factories have to keep returning it.

The onStart override needs some care. In DisposableObserver, onStart is protected and open with an empty body, and it runs from onSubscribe once the upstream disposable is stored. An override that does not call super loses nothing. In Kotlin, an override with no modifier keeps the protected visibility, so the observers' public surface does not change. I also need to check that no subclass or caller still calls or overrides a() by name, because after the rename that would either stop compiling or quietly turn into an unrelated method.

This cannot be done in ObserverHelper alone. The use-case base classes need their execute parameters changed the same way: ObserverUseCase.execute, BaseUseCase2.execute, and DefaultObserver's superclass. ResponseCallbacks also creates and returns these observers and needs the new type, and at the same time its offset helpers move to the extension form, including addOffset32501. The concrete use cases that build their streams with an equally unclear q type switch to Observable so that buildObservable and buildUseCaseObservable line up with the base classes. Other call sites that store a factory's result in a variable typed c_2 still need a look.

A test should subscribe each helper observer to a simple Observable with mocked views. It should check that loading.show() runs once at subscription and before any onNext is delivered, and that the Toast observers call showContent() on the status view before show() on the loading view. It should also check that the object a factory returns can be disposed and that isDisposed is true afterward, because the use cases depend on that when they cancel.